On a first start with no saved city, the add-city screen should locate the device, save the found city once and close. The main screen then shows that city. Right now this path is not exercised end to end, and the location result handling has to keep working through it.

LocationResultTask takes its LocationReceiver and reads the receiver's service field three times. It uses it once to mark the LocationService as not started, once for the activity passed to AppPrefs.addCity, and once for the callback. I am changing LocationReceiver so that it holds the LocationService under the name helper, so these reads have to follow. Only the field name changes. The type is still LocationService, and the task still reads activity and callback from it. I probably should also check for other readers of receiver.service elsewhere in the project.

The order must stay as it is. The service is marked not started before the city is stored, so a later fix cannot add the city twice. The city is saved before EB_AddCity is posted, so subscribers that reload saved cities see it. The callback is still cast to AddCityResultCallback. A test should place a last-known GPS position (Hangzhou, 30.26/120.13) and grant coarse and fine location. It should then open AddCityActivity from MainActivity and wait until it is finishing. Finally it should check that AppPrefs has the selected city.